When a splash ad's host activity is already finishing or destroyed, its pending timer callbacks are never cancelled, so they can still fire later. After teardown the controller also keeps a stale reference to its process lifecycle observer. Cleanup should fully release timers and the observer whatever state the activity is in.

Right now `cancelCallback` returns early when `isActivityGone()` is true, as well as when the callback is null. That check is backwards for cleanup. The moment we most need to call `handler.removeCallbacks` is when the activity is going away, yet that is exactly when we skip it. I suspect `cancelAllTimers` routes through this method, in which case teardown leaves runnables queued on the handler. I'm dropping the activity check and keeping only the null guard. The `handler != null` check inside still covers the missing-handler case.

In both places where we call `removeObserver(lifecycleObserver)`, the field keeps pointing at the old observer afterwards. The full-teardown path also tests `lifecycleObserver != null`, so a second teardown would try to remove it again. The observer may also keep outer state alive. I'll null it out right after each removal. Any other code that reads `lifecycleObserver` probably needs a look to make sure it tolerates null. A test should destroy the activity while a countdown is pending and assert that the runnable never runs.